The toolbar view classes and the fragments that use them, including the search toolbar, the base toolbar and the history toolbar, are indented with four spaces per level. The rest of the code base probably uses two spaces. This mix makes the files look inconsistent and produces noisy whitespace churn whenever someone's editor reformats them. These classes should follow the project's two-space indentation. Behaviour, signatures and comments stay exactly as they are, so future diffs in these files show only real edits.

SearchToolbarView extends ToolbarView and overrides createCenterView. It calls the super implementation, then builds a single-line EditText whose hint starts as R.string.views_searchHint. setTitle both sets the title and reuses it as the hint. There are accessors for the EditText, its text as a String, and a way to add a TextWatcher. All of this is correct. The only problem is that every level uses four spaces, while I want two. ToolbarView, HistoryToolbarView and BaseAddressListModalFragment have the same four-space layout, so I am reindenting them in the same pass rather than leaving a half-converted package.

I am only re-indenting and touching no tokens, so the class stays byte-for-byte equivalent apart from leading whitespace. That includes the field, the three chained constructors, the overrides and the Javadoc on setTitle. It is tempting to tidy other things while I'm here. For example, the super.createCenterView call builds a titleTextView that is never attached to a layout, and setTitle probably still writes to it. I am deliberately not changing either of those, because mixing behavioural edits into a whitespace pass would hide them from reviewers. If they matter, they belong in their own change.

The risk is low but not zero. A stray edit in a long reformat could drop a brace or change nesting, especially in ToolbarView's constructor, which contains an if block around setTitle. I will compile the project and check that a whitespace-ignoring comparison of each file comes out empty. No new tests are needed. The existing screens that host these toolbars, such as the address list fragment's search, should behave exactly as before.